Activities across the app launch each other with bare integer request codes: 1 for Contacts, 2 for Messages, 3 for Sayits, 4 for Calls and 5 for Agendas. The same code has to line up in several places. ContactData reopens Contacts with a literal 1 in four delete/confirm dialogs. MainMenu both starts these screens and later finishes them by number. The numbers are easy to mistype and hard to read. I want each screen's request code defined once, in one shared place, and every launcher to use it, with no change in behaviour.

Today ContactData has four "Yes" dialog handlers. Each one finishes the activity, calls DenwaMobileLite.setsearchcontactsagain(true), builds an Intent for Contacts and calls startActivityForResult with the literal 1. That 1 means nothing on its own. It matches only because MainMenu also uses 1 for Contacts and calls finishActivity(1) in its finish override. ConfirmIMInvitation repeats the same literal. If someone renumbers one of these places, MainMenu can silently fail to close the right child.

I'll put named request codes on DenwaMobileLite, because that class is already the shared point every activity references for app-wide state. There will be CONTACTS_ACTIVITY_CODE, MESSAGING_ACTIVITY_CODE, SAYIT_ACTIVITY_CODE, CALLS_ACTIVITY_CODE and AGENDA_ACTIVITY_CODE. Then I replace every literal: the four calls in ContactData, the two in ConfirmIMInvitation, the five launches in MainMenu and the five finishActivity calls there. A private constant in each activity would not help, because the whole point is that launchers and the finisher agree. The values must stay 1 through 5, so nothing that still uses a raw number breaks. Any onActivityResult that switches on these numbers probably needs a look too.

This is a refactor with no behaviour change. A test should confirm two things. First, each constant keeps its old value. Second, the Contacts screen opened from a ContactData dialog still uses the same request code that MainMenu's finish() passes to finishActivity.